Selecting a suggestion in the address autocomplete depends on the address being the cursor's second column and latitude and longitude being the third and fourth. If the suggestion cursor's column layout changes, selection compares the wrong value or reads the wrong coordinates. Selection should find the address, latitude and longitude by column name, so that picking a suggestion keeps working whatever order the columns come in.

In the item click listener, the code moves the adapter's cursor to the clicked position. It then compares getString(1) with the "location not available" string. If they differ, it builds an Address from getDouble(2) and getDouble(3). The comment above says the same thing, so the positions are hard-coded. Nothing ties them to how the suggestion cursor is actually built. If the columns are reordered or another one is inserted, selection quietly produces wrong coordinates or accepts the "location not available" row.

I'll look the columns up with getColumnIndexOrThrow("address"), "lat" and "lon" instead. Naming the columns makes the code survive a reordering. Using the throwing variant means a missing column fails loudly instead of returning -1 and reading garbage. The code that builds the cursor probably needs a look to confirm it uses exactly those names. The comment should be updated to talk about the address, lat and lon.

The places test in the other file drives the real flow: a fake geocode server, typing into the field, waiting for suggestions, then committing the first completion. That test should pin down that the saved place carries the server's coordinates, 39.8 and -89.64.